Clicking continue to install Docker freezes the wizard until the installer exits. The "launching installer" notice may not even draw, and the window stops responding to the user. The wizard should stay responsive while the installer runs and still report the result afterward. A failure to confirm that Docker installed should show the install error dialog too, not just a log line.

Right now the method shows the notice alert and then calls DockerInstaller.installDocker(downloadedFile) on the same thread. That is probably the JavaFX application thread, since it runs from the continue button. The call blocks until the installer process ends, so the alert can't render and the UI can't handle events for the whole install. After it returns, the code closes the alert, treats a result of 2 as a user cancel, and calls handleInstallError for a non-zero result or when DockerDetector.isDockerInstalled() is false. If that check itself throws, it only logs and never tells the user.

I'll move just the blocking installer call into a javafx.concurrent.Task<Integer> run on a new Thread. call() keeps the existing IOException handling and returns the installer's result, which stays -1 if an IOException is thrown. Everything that touches the UI goes in setOnSucceeded, which runs back on the FX thread: closing the alert, the result checks and re-enabling continueButton. I prefer Task over a bare thread with Platform.runLater because it gives the thread hop and the typed result together. While I'm here, the catch branch should also call handleInstallError.

A test should serve an installer script that blocks until the test releases it. While the script waits, the test checks two things: the launchingInstallerMessage notice is visible, and the FX thread still runs work within a few seconds. Then it releases the script, which exits with 3, and the installErrorMessage dialog must appear.